The third-party login helpers call `buildLoginMode` with bare numbers: 0 for QQ, 1 for WeChat and 2 for Weibo. Readers have to know that mapping, and a wrong digit silently starts the wrong provider. The calls should name the provider they mean.

Today `QQLogin`, `WXLogin` and `WBLogin` each pass a raw integer to `mLoginOperate.buildLoginMode`: 0, 1 and 2. `WBLogin` passes 2 even though it sits between the other two methods, so the order of the code says nothing about the mapping. The retardation activity has the same literals, plus a comment that spells the mapping out by hand. Nothing ties these numbers to whatever `ModuleLoginLoginOperate` actually switches on. If that mapping shifts, or someone mistypes a digit, the wrong SDK starts with no compile error.

I'll pass the named type constants that `ModuleLoginLoginOperate` exposes: `QQ_LOGIN_TYPE`, `WEIXIN_LOGIN_TYPE` and `SINA_LOGIN_TYPE`. They are probably the same values the builder already branches on. I'd rather do that than add a private set of constants in each caller, which could drift from the builder. It means confirming each constant equals the digit it replaces, so behaviour doesn't change. The activity's three call sites get the same treatment. A test should check that each helper method builds the mode for its intended provider.